The data bindings' shared focus listener is a class called z2_2, which sits in the androidx.appcompat.widget package and keeps the view model in a field named b. That package belongs to a library, not to this app. The names tell a reader nothing, and anyone tracing focus handling in the carbon footprint or trips screens has to guess. The listener should live in an app-owned package and have names that describe what it holds.

Today MyCarbonFootprintBinding keeps a lazily created z2_2(1) in myCarbonFootprintViewModelKtLeFocusChangeListener. On each pass where bits 0x30 are dirty and the view model is non-null, it sets that listener's b to the view model. TripsHomeFragmentBindingMerged does the same with kind 3. The class itself switches on kind: for kind 1 it casts b to MyCarbonFootprintViewModel and calls onSearchFocusChanged, and for every other kind it does nothing. None of the behavior is wrong. The trouble is that the class is filed under a library package and uses opaque names, which makes it look like library code and hides what it does.

I'll move the class to app.databinding as BindingFocusListener and rename b to viewModel. I'll keep the single class that switches on kind rather than splitting it into one listener per binding, because the kind argument and the lazy-create-then-repoint pattern are used the same way in both bindings. Splitting it would change more than a rename needs to. Both bindings must change together: the field types, the local variable types, the constructor calls and the field writes. Any other place that uses z2_2 still needs a search. A test should check that focusing the carbon footprint search field still reaches onSearchFocusChanged with the current view model.